The time-attack watch does not keep its race per watch. Every watch behaves as one shared stopwatch. If one player is mid-race and another player clicks a different watch, the second click carries on the first player's race and the first player's timing is corrupted. The shimmer that marks a running time attack also appears on every watch at once. Each watch stack should carry its own race: its own start times, record and mode. A fresh watch should always start a new race, and the shimmer should show only on the watch whose time attack is running.

Today TAWatch keeps all of its race state in fields on the Item: the start and stop times, the results, tAtimeRecord, and the flags timecheckOn, timecheckEnd3, timecheckEnd4, timerec, timeattack, logrec and logattack. There is only one Item instance per registered item, so every watch stack in the world reads and writes the same values. The right-click handler func_77659_a moves that shared state forward on each click. func_77636_d returns this.timeattack, so the glint follows whichever watch was clicked last, not the watch being drawn.

The right home for per-watch state is the ItemStack's NBT. I could rewrite every branch of the click logic to read and write tags directly. That would touch all of the timing code and risk changing its behaviour. Instead I keep the fields as scratch space for a single click. At the start of a click, loadRace fills them from a "TAWatch" sub-compound on the stack. At the end, saveRace writes them back into that sub-compound, created if needed. I also considered a map keyed by player. It would not follow the watch if it changes hands, and it would not persist with the stack. Because the fields are still shared while a click runs, I make the handler synchronized so two clicks cannot interleave through them.

A watch that has never been clicked has no sub-compound. For that case I take a snapshot of the field defaults in the constructor, newRace, and load from it, so a fresh watch always starts from the initial state and never from another watch's leftovers. timecheckEnd1 and timecheckEnd2 are always false again by the end of a click, so they need no saving. I should still confirm that nothing else relies on them carrying over between clicks. I also need to check whether func_77659_a has any early return before the final save. If it does, that path would drop its state changes and would need its own save. The handler currently carries @SideOnly(Side.CLIENT). Since the state now lives on the stack, I drop that marking, which probably lets the stack state be kept on both sides. The world.field_72995_K branches inside still decide what runs where.

func_77636_d must read the stack it is given. It returns true only if the sub-compound exists and its timeattack flag is set, so an unused watch shows no glint.

Other code that reads these public fields on the Item, tAtimeRecord in particular, would now see only the last click's values. Those call sites, such as the trophy crafting, still need a look to confirm they go through a stack or only use the value right after a click.

The test should pin down that races are independent. Player one clicks their watch at time 200. A second player clicks a separate fresh watch at 230 and must get "Rec!!", meaning a new race rather than a continuation of the first. Player one clicks again at 240 and must be told "RecTime = 40", so the interruption did not disturb their race. After that, the glint check must be true for the first watch, which is in time attack, and false for the second, which is only recording.